The receipts/transactions list component never gets more than one page of transactions. Scrolling to the bottom does not load more, and the other paginated screens (offers, inbox, events, brands) do not behave the same way either. I want this list to load further pages as the user scrolls, with a loading row at the end. It should stop once everything is loaded. It must not crash if a page finishes loading before the paginator has been built.

Right now ComponentReceiptsTransactionList imports pagination.Paginator and implements Paginator.Callbacks. In onDataFetched it builds the paginator with Paginator.with(rvTransaction, this) and the builder calls setLoadingTriggerThreshold(2) and addLoadingListItem(true). Those calls belong to the com.paginate Paginate API and not to the Paginator builder, which the offers fragment calls with bind, setThreshold and setLoadingEnabled. The rest of the app is moving to com.paginate.Paginate, so I'm switching the import, the callbacks interface and the field type to Paginate and building it with Paginate.with. The builder options stay the same. A second problem sits in isActive, which hard-codes false. The component contract probably uses it to decide whether the view may receive results. I'll return isAttachedToWindow() instead, the same as the sibling ComponentReceiptsTransaction and the Kotlin progress view.

There is an edge case in onPageLoadCompleted. The paginator only exists after onDataFetched, so a completion that arrives earlier would dereference null. I'll guard it the way OffersListFragment does. I'm not adding an unbind here. I'd still like to check whether the component should unbind when it detaches, as the activities and TabBrands do. A test should cover three things. Scrolling near the end triggers the load-more callback with a threshold of 2. onPageLoadCompleted before onDataFetched does not throw. isActive follows attachment.